The test harness's app launch always starts from the plain launcher activity. There is no way to open the app from a link, such as an accounts deep link. Each run also inherits the map screen that an earlier test's home left in a static instance. Scenario tests need to launch from a given intent and start clean each time, as a new process would.

Right now launch() sets an ANDROID_ID, grants fine and coarse location, and builds SplashActivity with Robolectric.buildActivity(SplashActivity::class.java) with no intent. The new link scenarios need to hand in an ACTION_VIEW intent, for example zenmelin://accounts/7, and have the splash route through home to the payment screen. The simplest change is an optional intent parameter that defaults to null and is passed straight to buildActivity. Existing callers then keep the launcher-start behaviour without any edits. I prefer this to a separate launch variant, which would copy the permission and ID setup.

The second problem is CabFragment. It holds its instance statically, so within one JVM a later test's home can find the map fragment that an earlier run created. The push test waits for CabFragment.getInstance().isAdded. A stale instance could satisfy that wait, or confuse it, before the new home attaches its own fragment. A real launch is a new process with that static empty, so I call CabFragment.release() before building the splash. I still need to check that release() does clear the instance and tolerates being called when nothing is held. The tests should pin down two things: a link resolves to SplashActivity and opens PaymentActivity with the account id, and the push test sees the new home's fragment attach and poll bookings/active.